On a device set to a non-English language such as French, the dates the app sends to the service carry localized month names, so the service cannot read them. POD lookups and undelivered-docket filters then fail. Dates should reach the service in the form it reads, whatever the device language.

The filter screens format dates with SimpleDateFormat("dd MMM yyyy") under the default locale. POD_Filter puts that text on its buttons and passes the button text on to PODList. On a French device "MMM" gives French month abbreviations, and the service probably expects English ones like "Jan". The fix is to pin Locale.ENGLISH on these formatters in POD_Filter, UndeliveredPODFilter and the date and time formatters in BackService. The other choice would be converting the text just before the request, but the button text is the value PODList receives, so fixing it where the format is defined is simpler. BackService's combined date-and-time formatter still uses the default locale and probably needs a look.

In this test class, noPodShowsTheServiceMessage should run under the "fr" qualifier. The service must then read the French-device dates and answer with its own message through the alert, not fail on an unreadable date. A similar French-device test in UndeliveredPODTest covers the filter screen.